The dark-mode saving code still talks about numeric write modes, where 0 writes a new row and 1 overwrites, and still imports `SettingWriteCallable`. The settings DAO is now used through plain insert and update calls. The comments and imports should match that so readers aren't misled.

In `saveDarkMode`, a missing setting already becomes a new `Setting` passed to `settingDao.insert`. An existing one has its `value` replaced by `enabled.toString()` and is passed to `settingDao.update`. The comments around those calls still describe integer modes "0" and "1", which no longer match the code. The `SettingWriteCallable` import also looks unused. If the other files in this change retire that type, the stale import would stop this file from compiling. The fix is to reword the comments in terms of insert and update, and to drop the import.

I keep the note that the loaded object keeps its other fields, because it explains why update targets the same row. Only the mode wording changes. Behaviour stays the same, including the `"DarkModeEnabled"` key, the string value and the `!enabled` branch. A test should check two cases: a first save inserts exactly one row, and a second save updates that row instead of adding another. I still need to check whether other callers reference `SettingWriteCallable`.